The point conversion helpers now live in BusPathTextUtils in com.evvavio.utlis. The navigation router still imports and calls RouteTextUtils for turning LatLonPoint start and end positions into navi coordinates, in both drive and walk route planning. The router should use the same conversion utility as the rest of the route code, so that there is one source for these conversions and the router keeps compiling.

NaviRouter turns its LatLonPoint inputs into NaviLatLng through RouteTextUtils.toNaviLatLng. This happens when it refills startPoints and endPoints before picking a drive strategy, and when planWalkRoute passes both points straight to naviEngine.calculateWalkRoute. BusPathTextUtils now offers toNaviLatLng with the same shape: it builds a NaviLatLng from getLatitude and getLongitude. The new RouteManager already calls it for walk routes. So I only swap the import and the four call sites. I keep the behaviour as it is, including planWalkRoute returning true once the request goes out, and the strategy try block returning false when no strategy can be computed.

I could keep RouteTextUtils as a thin wrapper, but two classes holding the same conversions would drift apart. I still need to check whether anything else in the project uses RouteTextUtils before it can be dropped. There are no new edge cases, since a null position would fail in either helper the same way. A test should check that planWalkRoute and drive planning pass the same latitude and longitude to the engine as the input LatLonPoint.